Outlet rows in the list go wrong after scrolling. A recycled row with no image URL can be overwritten by an image still loading for its previous outlet. A row bound as non-interactive still responds to taps using listeners left over from an earlier bind. Both problems should be fixed.

When a row is bound, an empty or null imageUrl skips Picasso and sets ic_placeholder_2 directly. Because the ImageView is recycled, a Picasso request started for the outlet it showed before may still be pending. When that request finishes, it replaces the placeholder with the wrong banner. Cancelling any request on that ImageView before setting the placeholder fixes this. The non-empty path probably needs no change, since Picasso already cancels the old request when it loads into the same target.

The non-interactive branch only fades in the overlay. The comment even says click listeners stay as the last bind set them. So a row that was once interactive keeps the itemClickListener on root, and probably the listener on optionAndStatusLayout.root too. I clear both with null. I leave colours and status icons alone and update the comment to match. Tests should pin down two things. Rebinding a holder from an image outlet to one without an image should end on the placeholder. Rebinding from interactive to non-interactive should leave neither view with a click listener.